Calling `highlightText` with an empty search string hangs. The empty string matches at the same position over and over, so the call never returns and the UI freezes. An empty search should finish at once and show the text with nothing highlighted. A null search may still throw.

In `highlightText`, the do-loop calls `originalStr.indexOf(search)` and records each hit, using `currentIdx` to turn a relative position into an absolute one. When `search` is empty, `indexOf` returns 0 every time. The comment already says the loop then matches at the same index forever, so the method never ends. `searchLen` is computed up front, and calling `search.length()` on null throws, which is acceptable.

The smallest fix is to treat a zero `searchLen` as "no match" inside the loop, so `indexIfExits` becomes -1 and the loop stops on its first pass. I prefer this over returning early before the loop. Whatever runs after the loop, probably setting the text on the view, still runs, so an empty search displays plain text rather than leaving the view stale. I also update the comment to describe the new behavior.

A test should check two things. An empty search must return promptly with no highlighted spans. Searching "b" in "abab" must still highlight positions 1 and 3.